The accounts screen's results table must build cleanly against a type-checked ColumnBuilder. Today the Moneda and Predeterminada columns read fields of CuentaPagoVO through lambdas on an untyped builder, so type checking never reaches those lambdas. Both columns must keep showing the same values.

In CuentasController the Banco, Alias and Cuenta columns are built from a property name, but Moneda and Predeterminada use getter lambdas that call x.getMoneda().getDescripcion() and x.getPredeterminada(). With a raw ColumnBuilder the lambda parameter is probably seen as Object, so these calls cannot be resolved. The builder's getter is probably generic over row and value type. I give those two builders explicit type arguments, CuentaPagoVO and String, so the lambdas type-check. I leave the property-name columns alone because they have no lambda to type, and the TableColumn declarations stay raw as they are now.

The same raw-builder-with-getter pattern probably exists in other controllers, such as the poliza, proveedor factura and descuento screens, and each needs the same typing. A null getPredeterminada() would still fail on unboxing, exactly as it does now. A test should check that the Moneda cell shows the currency description and that Predeterminada shows "Si" or "No".